Video grouping in the repository switches to a dispatcher reached through an unclear import (`J_2.a`), so it is hard to tell which thread pool it runs on. It should run on the standard Default dispatcher, the same one the photo grouping uses, so the behaviour is clear and consistent.

Right now `FileRepositoryGetVideos2` publishes the video list into `repo.videos.value` and then wraps `FileRepositoryGroupVideo2(repo).invoke()` in `withContext(J_2.a)`. The name `J_2.a` says nothing about what it is. The comment only says grouping runs "on the J_2.a dispatcher", so anyone reading has to chase the import to learn what it is. Grouping is CPU-bound list work, and the photo grouping already uses `Dispatchers.Default`. Pointing video grouping at the same well-known dispatcher makes the two paths match and removes the dependency on `Ye.J_2` from this file. I'm choosing this over keeping the alias under a clearer name, because the standard dispatcher needs no extra indirection.

The order stays as it is: publishing must still happen before grouping, because the grouping reads `repo.videos.value`. Other uses of `J_2` elsewhere in the project still need a look. A test should check that grouping runs after `videos` is set and produces the same groups as before.